The click handler for the upload-picture button in BindCarActivity is misspelled "uploadDrivingrLicense". The stray "r" makes the code harder to read and search. It should be named correctly, and tapping the button must still open the image picker for the driving license.

BindCarActivity has an @OnClick(R.id.btn_upload_picture) method named uploadDrivingrLicense. It starts an ACTION_PICK intent against external image media with REQUEST_DRIVING_LICENSE. The ButterKnife view binding class calls the method by name. It looks up btn_upload_picture with the description "method 'uploadDrivingrLicense'" and calls target.uploadDrivingrLicense(p0) from its DebouncingOnClickListener. Renaming the method in the activity alone would break the binding, because that call would no longer compile. So the binding has to change with it.

I'll rename the method to uploadDrivingLicense in the activity. In the binding class I'll update both the description string and the doClick call, so the required-view error message names the real method. The view id field, view2131624104, and the listener wiring stay as they are. I should search the project for any other reference to the old name. A quick check is that the project compiles and that tapping the button still opens the picker.